The menu views that show one card per reachable module use a boolean flag called "esvacio" ("is empty"). It actually means the opposite: it is true once at least one card is present. A comment has to warn readers about this. The flag should read naturally, so the code no longer misleads anyone and needs no such warning.

In PersonasView the constructor starts with esvacio set to false. It adds an Asesores card and a Clientes card, each only when accessChecker.hasAccess allows the target view, and sets the flag to true when it adds one. It then passes the flag to constructUI, which shows the normal header when the flag is true and a no-access message otherwise. The logic is correct, but the name says "empty" while the value means "has cards", which is why a "Despite its name" comment exists. I rename the variable to hayTarjetas ("there are cards") and keep its polarity, so constructUI(boolean elementos) and every branch behave exactly as before. Inverting the value to match the old name would mean touching the condition in constructUI as well, for no gain.

ProduccionView and DatosmaestrosView use the same pattern, so I rename the flag there too and drop the apologetic comments. In ProduccionView I also tidy the explicit Component arrays passed to add and remove the now-unused import. Behaviour does not change, so any existing test should still pass. A test would pin that a user with no access gets the no-access message and a user with any one access gets the normal header.